The UpsertReview response adapters should refer to the Apollo types Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same way as the other response adapters in this package, such as ReviewProofOfPurchase, AddCookieNotification and PurchasedCookies. Those adapters are moving to a shared import convention. If UpsertReview is left on the old style, the adapter sources diverge, and future bulk edits or regeneration passes will treat this file differently. The goal is for this file to follow the same convention while parsing and serialising the UpsertReview response exactly as it does today.

Today each nested object in UpsertReview_ResponseAdapter names the Apollo types directly. MenuItemReview, UpsertReviewPayload, MenuItems, Error and Data implement Adapter<…>. Each fromJson takes a JsonReader and a CustomScalarAdapters, and each toJson takes a JsonWriter. The sibling adapters in the package are switching to file-local import aliases for the same four types: t_2 for Adapter, f_2 for JsonReader, g_2 for JsonWriter and u_2 for CustomScalarAdapters. It is unclear what these short names mean. The point here is only to match the convention the other adapters use.

I'll use import aliases, not a typealias declaration or fully qualified names. A typealias would add a new public symbol to the package. Fully qualified names would make every signature longer. An `import … as` is scoped to the file and has no effect on the types themselves. Because of that, t_2<X> is exactly Adapter<X>, and the fromJson and toJson overrides keep matching the interface's signatures. No behaviour changes. Reading through RESPONSE_NAMES, the selectName loops, the obj() and nullable() wrappers, and the fragment reset for MenuItemReview all stay as they are.

The main edge case is the plain CustomScalarAdapters import. In this file I am switching the supertypes of MenuItemReview, MenuItems, Error and Data, the reader and writer parameters, and the fromJson adapterContext parameter. The toJson adapterContext parameters keep the plain CustomScalarAdapters name, so the unaliased import has to stay. Kotlin allows importing the same class both under its own name and under an alias, so that is fine. The same applies to Adapter. The plain Adapter import is probably among the imports above the ones I'm touching. UpsertReviewPayload's supertype still names Adapter directly rather than t_2, so keeping it is necessary. I need to check the top of the file to confirm the plain Adapter import is there. The sibling files also move toJson's adapterContext to u_2. Leaving it as-is here is inconsistent but still compiles, so it can be aligned later.

Some names must not be aliased. NullableStringAdapter, StringAdapter, obj and nullable keep their normal imports. They are used unqualified in the field reads and writes, and aliasing them would mean touching every call site for no benefit. The enum adapter for MenuItemReviewErrorCode and the ReviewItem fragment adapter are referenced by their own names and are also unaffected.

Other adapters in the package presumably need the same treatment, and several already have it. I should look for any remaining adapter that still uses the plain names, so the convention ends up uniform. I also need to confirm that the alias names don't collide with any identifier already declared or imported in this package. A collision would make the alias ambiguous or shadow something.

Tests should pin down that nothing observable changed. The module must compile, which proves the overrides still line up with Adapter's fromJson and toJson. A round-trip test for UpsertReview should parse a response containing menuItemReview with its __typename and fragment fields, plus an error with code and an optional message. It should check that the resulting Data objects are equal, and that serialising them back produces the same JSON keys, including the keys written when values are null.